Two display problems need fixing and pinning with tests. First, Save Data on a graph opens its file dialog in no particular folder, so a user who just types a name cannot tell where the CSV lands. It should start in the working folder. Second, a 3D scatter page shows nothing for a short run: points only reach the 3D scene in batches, so a run of a few steps stays invisible until far more points pile up. Every plotted point of a run should appear as soon as it is recorded.

Today the CSV test in DisplaysTest never goes through the Save Data dialog. It sets plotView.lastDirectory to the temporary folder and calls saveCsv("ts") directly, and it does the same with lastDirectory on the DataTablePanel. That hides the fact that GraphView starts lastDirectory as an empty string, so a real dialog has no meaningful starting folder. I am changing GraphView so lastDirectory starts from the "user.dir" system property, and the test has to check that default instead of overriding it.

Because lastDirectory is a field initializer, it is read when the GraphView is built, which happens while NVFrame loads the model. So the test sets "user.dir" to the temporary folder just before constructing the frame, then restores the previous value at once so other tests are unaffected. It then saves through the real path: inside a Dialogs block that answers with a bare File("ts.csv"), it calls loadFromFile(0) and passes the result to saveCsv. A bare name has no parent, and the Dialogs helper currently calls setDirectory(file.getParent()) without checking. That would pass null and reset the folder the dialog shows, so the helper has to skip setDirectory when there is no parent. Then "typing a name in the folder the dialog starts in" is what the test actually does. I am also dropping the table's lastDirectory override. The test still expects tab.csv in the temporary folder, so the table panel probably takes its folder from the working folder too, set while the frame is built. I need to confirm that before relying on it.

For the 3D page, Plot3DView keeps the geometry for each series in geometries[s], and new points seem to reach Java 3D only when the count reaches a multiple of 100. A run of a handful of steps therefore never shows up. The fix belongs at the end of the update that rebuilds the key arrays and trims the series. When allKeysArray is non-empty, I call updateData with a GeometryCoordUpdater on every series geometry. This pushes the points straight away. An empty run skips the update, so an empty geometry is never pushed. I prefer this to lowering the batch size, which would only shrink the window in which points go missing.

The test for this widens the existing one-page 3D test. It rewrites displays.nva so that the Cmp graph is THREE_D_SCATTER and carries three displays, Pop, Births and rate, which gives the scatter its three axes. It then drives the console the way a user would, with capture, load and run. After the run it reads the private modelTransform group by reflection. It takes the last child group and the Shape3D inside it, and gets that shape's BoundingBox. It checks that the first five points from getCoordinates()[0] (indices 0 through 12 in steps of 3) lie inside that box. If the points had never been handed over, the bounds would not cover them, so this pins the behaviour directly rather than only the internal arrays. Reflection is awkward, but exposing the scene graph just for a test seems worse.

One edge case in this check: a point lying on the box's surface must still count, which is why I use intersect with a Point3d. The assertion message includes the box and the index to make a failure readable. The test still checks first that the page is a Plot3DView, so reopening with the 3D page stays covered, and it disposes the frame at the end.